When a network request returns after the user has left ReportActivity, the error or notice dialog is still shown on an activity that is finishing. This can crash the app. Dialogs should only appear while the screen is still live, and the same holds for the sibling activities.

In ReportActivity, the result handlers build a Dialog with custom buttons and call dialog.show() straight away. Some of these buttons call finish(), and another path clicks positiveButton itself. Because the responses come back asynchronously, probably from an AsyncTask's onPostExecute, the activity may already be finishing by then. Calling show() on a Dialog whose window belongs to a dying activity is a well-known source of BadTokenException crashes. The fix is to guard each show() with isFinishing(). I'm choosing this over reworking dialog lifecycles, such as moving to managed or fragment dialogs, because it is the least invasive change and keeps every existing button behaviour. It is only a check at the point of display.

If the activity is finishing, the dialog is simply never displayed. That is fine, because its buttons would mostly have called finish() anyway. I'm applying the same guard in SetDataActivity, BetaFireActivity, BetaAddIntroductionActivity, BetaFocusActivity and CheckCodeActivity, and updating the comments that describe when the error dialog appears. A test should finish the activity before the callback runs and confirm that no dialog shows and nothing crashes. It should also confirm the dialog still appears normally while the activity is alive.